Logging across the app still goes through the in-house AppLogger singleton, while the project is standardizing on Timber. The BrivoNor status sink should log the emitted status through Timber at debug level, keeping the same message and behaviour, so all log output shares one configurable pipeline.

BrivoNorStatusCollector is a stateless sink shared through INSTANCE. Its emit casts the incoming object to BrivoNorStatus, writes "Clear staff room status is: " plus the status via AppLogger.INSTANCE.log, and returns NoValue.INSTANCE. The only thing that needs to change is the logging call. The sibling collectors, the download lambdas and ArticleActionCollector are all moving from AppLogger to Timber in the same sweep. Once every call site is converted, the AppLogger import can go away.

AppLogger's log has no explicit level, so I map it to Timber.d. That matches how the other call sites treat AppLogger's log and debug calls. I keep the message text, the cast and the return value exactly as they are. Timber drops everything unless a Tree is planted, so I still need to check that the application plants one; otherwise these messages go silent. A test should check that emit still returns NoValue.INSTANCE and that, with a test Tree planted, the debug message contains the status text.